The penalty client's online API uses names that say nothing about what the methods and fields do. One method is called "sendToHost" but it logs in. Another, "sendLanguageHost", registers an account. The shot, dive and result data go through "setAngles", "readSlotA", "readSlotB" and "sumSlot". Anyone working on the online penalty mode has to trace each call to find out what it means. I'd like the client's public members, and every caller of them including the network rules tests, to use names that describe their purpose. Behaviour must stay exactly the same.

Today PenaltyClient stores a match's kicks in a Move array called angles, and the keeper's dive sectors and goal outcomes in byte arrays called tileValues and tileFlags. setAngles fills these. readAngles, readSlotA and readSlotB pull the same data back out of the received buffer, and sumSlot adds up one slot of otherData. On the account side, sendToHost switches on SaveStore.language and calls connection.joinRoom with a culture tag such as "en-ip". sendLanguageHost does the same with createRoom, and an acknowledgement code of 0 leads to connection.sendHeartbeat. None of these names fits what the methods really do: log in, register, log out, and store or read shots, dives and results.

The fix is a pure rename, done consistently. The fields become shots, dives and results. The accessors follow the data they carry, so readAngles becomes readMoves, readSlotA becomes readDives and readSlotB becomes readResults. sumSlot becomes countGoals, because in the test it sums the goals of one slot. setAngles becomes setShots. sendToHost and sendLanguageHost become login and register, and the connection methods they call get the matching names. I won't add wrapper aliases under the old names, because that would only keep the confusion alive. Every caller changes in the same pass: MatchScreen's reads and writes, BattleScreen's profile, name-request and local-info calls, and NetworkRulesTest.

In the test, the local that saves SaveStore.bestShootingLevel is currently called maxPlayers, which is just wrong. I'll rename it to shootingLevel while I'm editing that test. Nothing here changes logic. The language switch, the culture tags, the flagPending bookkeeping and the early return in login when there is no connection or a login is already in progress all stay as they are. Because no other file may keep the old names, I still need to grep the files I haven't opened for the old identifiers.

The existing tests should pin the behaviour down unchanged under the new names. The round trip must hold: setShots, then createGame, then readMoves, readDives and readResults returns the same power, heading, elevation, saves and goals. countGoals on a slot beyond the received data should return 0. login and register under the same language should produce the same network message, showing that both still send a single culture tag.